The MelodiaStart screenshot walkthrough ends with the full player open, and the full player is a JVM-wide state. Tab pictures taken later in the same run would then show the player instead of the tabs. The walkthrough should close the player itself and confirm the tabs are visible again.

Right now the walkthrough clicks "Morgenlicht", waits until PlayerController.isFullPlayerShown is true and the title appears twice, shoots "full-player", and stops. Because PlayerController's state lives for the whole JVM, anything that runs afterwards still sees the full player. So screenshots of the tabs would come out wrong. The fix belongs here, by closing the player through its own close arrow as a user would. I don't want to reset PlayerController behind the UI's back, since that skips the real close path.

The existing click(text) picks the last clickable node containing a text, but the arrow is an icon with no text, so that helper can't find it. I'll add a separate helper. It takes the last clickable node with empty text whose boundsInRoot lie near the top left (left under 100, top under 200). I take the last one because the player sits over the tabs, so its nodes come after theirs. After closing, I'll wait until isFullPlayerShown is false and "Morgenlicht" appears exactly once. Then I'll assert that every Tab.entries title is back in ui.texts(). That is what the test should pin down.